When the APK update download fails partway because of an I/O error, the app still launches the package installer on the incomplete file. That produces a confusing install failure. A broken download should be discarded, and no install prompt should appear. The notification should still be cleared.

Right now `ApkDownloadTask` writes the download into `saveFile`. If an `IOException` is thrown while the stream is being read, the code prints the stack trace and nothing else, so the partial file is probably still returned as the result. `onPostExecute` then always builds an ACTION_VIEW intent with the package-archive type and starts the installer on whatever file it gets. I plan to delete the partial file and set `saveFile` to null in the IOException handler, and to start the installer in `onPostExecute` only when the file is non-null. I do this instead of checking file size or content because the null is a clear failure signal. `notificationManager.cancel` stays outside the check, so it runs either way.

The `MalformedURLException` path needs a look too. It probably needs the same null result so that it doesn't launch the installer on a file that may be missing or empty. A test should check that a stream error leaves no file on disk and starts no install activity, and that the notification is cancelled in both the success case and the failure case.